The home-screen weather widget is unreliable. Tapping refresh can leave its buttons unresponsive. The periodic refresh keeps running after the last widget is removed. The city shown is not treated as the current city. If the location client cannot be created, the widget crashes instead of skipping location. Refresh should keep the widget interactive, stop cleanly when disabled, and fail gracefully.

Each broadcast gets a fresh AppWidgetProvider instance, so the instance field `timer` is lost between calls. By the time `onDisabled` runs there is no handle left to the timer that was started, and nothing cancels it. I'll make `timer` static and have `onDisabled` cancel it and null it when it is non-null, so the scheduled `task` stops once the last widget goes away. A static field lives only as long as the process, but that matches how long the timer itself lives.

In `onReceive`, the REFRESH_WIDGET branch pushes new RemoteViews without re-attaching the click handlers. I'll call `initListener(context, views)` there before `getWeatherData(true)`, which should keep the widget clickable after a refresh. I still need to check that `views` is initialised on that path. When the saved city list is parsed, I'll also set `LData.curr_city` to the first entry, so other code reading the current city matches the name we display. If `new AMapLocationClient(mContext)` throws, the code today goes on to call `setLocationOption` on a null client. Returning right after printing the stack trace avoids that. A test should check that `onDisabled` cancels the timer, that refresh re-binds the listeners, and that a failing client constructor does not lead to a null dereference.